The launcher dialog in panelTest compares the result of showConfirmDialog against the bare numbers 0, 1 and 2. A comment has to explain what each number means, and that comment can drift from the code. The code also has throwaway locals: a null JTable variable in main, and Runtime holders that are used only once. The wanted outcome is that the branches say by name which button was pressed and that these pointless temporaries go away. The behaviour for Yes, No, Cancel and closing the dialog must stay the same.

Right now sporr reads the int from JOptionPane.showConfirmDialog and checks it against 0, 1 and 2. A comment explains the numbers: 0 is Yes, 1 is No, 2 is Cancel, and -1 means the dialog was closed and nothing launches. The numbers match the JOptionPane constants YES_OPTION, NO_OPTION and CANCEL_OPTION, so I can compare against those names and drop the number table from the comment. I still keep one line saying that CLOSED_OPTION falls through every branch. No branch names it, so a reader could easily miss that closing the dialog launches nothing. I considered a switch, but the if/else chain already reads fine with named constants, and that keeps this a pure readability change.

The other clean-ups are local. main declares `JTable table = null` only to pass it to sporr, so I pass null directly. sporr never seems to use the table, but I leave its signature alone so nothing else has to change. In Starcraft and steam, the Runtime variables rs and rf exist only to call exec once, so I call Runtime.getRuntime().exec inline. The Process variables stay because their input streams are read afterwards. The executable paths and the reading loops are untouched. The comment saying each launch waits for its process before the next starts stays accurate, since that waiting code is left alone.

Behaviour should be identical, so there is nothing new to test. A check would pin down that Yes calls only Starcraft(), No calls only steam(), Cancel calls both in sequence, and closing the dialog calls neither. That check is hard to automate because of the modal dialogs and real processes, so it is mostly a manual run-through.